The first page of the datasource registration wizard builds its layout with local variables whose names mislead the reader. The GridLayout shared by the two columns is called `gdColumn`. That prefix usually marks a GridData, not a layout. The composite that holds the "create group" checkbox is called `c13`, which says nothing about its role. Anyone maintaining this layout code has to decode what each variable is before changing anything. The locals should have names that say what they are and what they hold, and the wizard's look and behaviour should stay exactly the same.

In the method that builds this page, a single `GridLayout` local is created for the first column, given `marginRight = 1` and `marginWidth = 0`, and set on `column1`. Later the same local is reassigned to a new `GridLayout` with `marginLeft = 1` and `marginWidth = 0` for `column2`. The variable is named `gdColumn`. That is confusing because nearby code builds `GridData` objects inline, and the `gd` prefix suggests layout data rather than a layout. Further down, a composite named `c13` is created inside `c` with a plain `GridLayout`, and it is the parent of the `chkCreateDSGroup` checkbox. The name `c13` carries no meaning.

The fix is purely a rename. I'll call the layout `columnLayout`, since it configures a column composite. I'll call `c13` `subgroupPanel`, since it is the panel that hosts the option to create a datasource group. I'm keeping the single reused layout variable rather than splitting it into two locals, one per column. Reusing it is how the code already works, and splitting it would make the change bigger than a rename. Each column still gets its own `GridLayout` instance because the reassignment creates a new object. Margins, layout data, parents and widget order all stay untouched.

The edge case to watch is shadowing or name collision. I need to make sure no other local or field in this method or class is already named `columnLayout` or `subgroupPanel`. I also need to rename every use: the `setLayout` and `setLayoutData` calls on the panel, and the `Button` constructor for `chkCreateDSGroup`. If any later code in the method refers to `c13` or `gdColumn` outside the spots I'm editing, it must be updated too, or the file won't compile. The compiler will catch any I miss.

No behaviour changes, so a new test isn't really warranted. Compiling cleanly and opening the wizard page to confirm the two columns and the group checkbox look the same as before is enough. If UI tests already cover this page, they should pass unchanged.